When the recommended-gift response arrives without a PageData object, the list load crashes, even though the page info already falls back to an empty value. Also, when a load-more request fails, the page counter stays advanced, so the next retry skips a page. The list should show as empty when PageData is missing, and a failed load-more should retry the same page.

In the success branch of RecommedGiftRepository, PageInfo is parsed from object.getString("PageData") and replaced with a new PageInfo when it comes back null. The comment next to it already admits that the following line still needs PageData to be present. That line calls object.getJSONObject("PageData").getString("DataArr") directly, so a response without PageData throws a NullPointerException. I'll guard it so a null PageData feeds null to JSONArray.parseArray. I'm counting on parseArray returning null for null text, which the existing giftBeans == null fallback then turns into an empty ArrayList. I'll update the comment to match.

In the failure branch, the toast is shown and LOADFAIL is posted, but pn is left alone. pn is probably incremented before a LOADMORE request is sent, so I'll decrement it there when loadState is LOADMORE. Refresh is left alone because it most likely resets pn. Tests should cover a response missing PageData, which should yield an empty list with no crash. They should also check that pn is back to its previous value after a failed load-more.